EditPbUserPracticeRecordMutation does not line up with the mutation operation type the project's Apollo API layer uses, so it cannot be handed to the client as a mutation. It should implement that type and keep its existing document, variables and response handling.

Right now the class declares that it implements Mutation<Data, Data, Variables>, resolved through the imports. The operation interface the rest of the project's mutations are moving to is reached as com.apollographql.apollo.api.i. Why it has that short, unclear name I can't say. Queries, such as GetFirstUserQuery, move to com.apollographql.apollo.api.m in the same way. If this class stays on Mutation, it probably won't be accepted where the client expects an i. I'll write the fully qualified name in the implements clause instead of changing the imports. That keeps the edit local and avoids a clash with whatever Mutation still resolves to.

The type parameters stay as they are: Data twice and Variables. OPERATION_DOCUMENT already calls QueryDocumentMinifier.minify, which is the name the sibling files now use. I still need to check that the remaining Mutation import is unused and that the methods here match what i declares. A test should confirm that the class compiles as an i and that a $recordDto request round-trips to a single optional Int, with wrapData returning its input unchanged.